The push-notification job test fetches the notification list twice: once to check the title and text, once to read the tap intent. The second lookup may not return the same notification. The test should check the title, text and tap target of a single notification.

Today PushJobTest waits until the NotificationManager shadow reports any notification. It then calls `manager.allNotifications.single()` to check the title and text. Later it calls `allNotifications.single()` again to get the contentIntent. These two lookups are separate reads. If the set of posted notifications changes in between, the title check and the tap check could be about different notifications, or the second `single()` could throw for a different reason than the first. I want to keep the notification in a local `notification` once, then shadow it and read its contentIntent from that same object.

I am doing this alongside the JobStart rework, where the start now opens home directly. That changes the timing of when the home and its push setup run, so I probably want the test to be as plain as possible. The assertions stay the same: the title "Заказ готов", the text "Курьер в пути", the activity's class as the tap target, and "o-42" as order_uuid. `single()` still enforces exactly one notification.